Fragments that need camera or location access call static helpers on PermissionUtils directly. Those calls go through different entry points: requestPermissions, requestPermissionsFromFragment and checkPermissions for requesting, and getCameraPermissions or cameraPermissions for the permission list. Permission requests should go through one consistent, per-fragment path so the behaviour is uniform and easier to change and test.

LoginFragment's requestCameraPermission calls PermissionUtils.requestPermissions with a rationale using request code 1. The grant callback is startFaceDetect, which checks EasyPermissions.hasPermissions against PermissionUtils.getCameraPermissions before launching FaceDetectActivity. Other fragments do the same thing through different static names: requestPermissionsFromFragment, checkPermissions, and cameraPermissions versus getCameraPermissions. One of them builds PermissionRequester.Rationale instead of PermissionRationale. Because every fragment is tied to static calls with mismatched names, the request flow cannot be swapped or stubbed per fragment.

My plan is to route each of these calls through a permissionCallbacks object that the fragments use. Both the request and the camera or location permission list come from it, and the request always goes through requestPermissionsFromFragment. Probably the shared base fragments have to provide that field, and I still need to check that. The re-check inside startFaceDetect stays, so a denial still does nothing, and the rationale text and request code stay as they are. A test should stub permissionCallbacks and confirm two things: FaceDetectActivity launches only when the permissions are held, and the request is made with code 1.